A jump whose parameter string is not a JSON list, such as a web code carrying "tabIndex=4", does not open its page reliably. Web routes should still open at their mapped URL, simply without the bad parameters, and existing extras should survive. Likewise, loading an empty route-map string should leave the existing map unchanged instead of throwing.

Today initAcmRouteMapStr hands the string to Gson and loops over the result. For an empty string Gson returns null, so the loop throws. Its own comment even warns about this. appendParams calls JsonUtil.parseString2List with no guard, so a parameter string like "tabIndex=4" probably throws out of the URL building. It needs a look how parseString2List fails, but catching Exception covers it. The bundle-building path already catches the Gson failure, but it returns null, and its comment says jumpWithTargetUrl then passes null extras on, which throws away whatever was already in the bundle.

My rule for all three spots is the same: parameters that are not a JSON list add nothing. The route map returns early and keeps its entries. appendParams returns the url untouched. The bundle path returns result, the bundle as it stood, instead of null. I prefer this to rejecting the jump because the route itself is valid and only the decoration is malformed. I don't try to parse "key=value" text, because that would invent a second format. The comments need updating to describe the new behaviour. A test should jump with the web code PRO_CERT_PAGE and param "tabIndex=4". It should then assert that BaseWebActivity starts with targetUrl equal to webRouteMap's entry, with no parameters appended.